In the tutorial, the skip link does not reliably match the page on screen. The pager builds neighbouring pages ahead of time, so the link can show on the last page or vanish on an earlier one. It should show on pages 0 to 2 and hide on the final page.

Today the skip link's visibility is set only in the adapter's getItem, which calls showSkipButton(true) for positions 0, 1 and 2 and probably hides it otherwise. getItem runs when a page is created, and the pager creates pages before they are displayed. The link therefore follows whichever page was created most recently, not the page being viewed. Swiping to page 2 can create page 3 and hide the link while page 2 is still on screen.

onPageSelected already sets the visibility of btnBegin and the indicator from the page's position, so I will add showSkipButton(position <= 2) there, using the same bounds as the indicator. I am keeping the call in getItem, probably for the first page before any selection, and updating its comment to say that onPageSelected corrects it afterwards. A test should swipe through every page and assert that the skip link is visible on pages 0 to 2 and gone on page 3, in both swipe directions.